The transaction controller is hard to maintain because almost every type and helper it relies on has a short, meaningless name: e_2, f_2, l_2, b_2, c_2, v_2.a, n_2.g and n_2.f. Method calls on the request pipeline (u, i, H, z, m, n, E) say nothing about what they do. No reviewer can tell from reading it how loading is started and stopped, or where the result is delivered. The controller should use the real RxJava and Kotlin runtime names throughout, and its behaviour should stay exactly the same.

Today `getTransaction` builds its request with calls I can only follow by knowing what each short name stands for. `e_2.u` wraps the api call lazily and `i` flattens the returned single through an identity function. `H` and `z` pick the worker and main-thread schedulers, `m` starts loading on subscribe, and `n` calls `onRequestDone`. `E` subscribes with a response consumer and an error consumer. Parameter checks go through `n_2.g`, expression checks through `n_2.f`, and the lambdas return `v_2.a`. The logic is sound. It just cannot be read, and the comments refer to the opaque names ("casts it to f_2").

Each alias is really a well-known type or call. `e_2` and `f_2` are RxJava's `Single` and `SingleSource`. `b_2` is `Disposable` and `c_2` is `Consumer`. `l_2` is `Function1` and `o_2` is Kotlin's `Lambda`. `v_2.a` is `Unit.INSTANCE`. `n_2.g` and `n_2.f` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The pipeline calls map the same way: `fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I plan to swap the imports and every use one-for-one. I will also fix the comment that mentions f_2 so it names `SingleSource`. The schedulers I write fully qualified inline, since each is used only once here. That keeps the import block limited to the types the class really declares.

I could have wrapped the pipeline in small named helpers or rewritten it as a plain chain without the static bridge methods (`mapResult`, `onSubscribeAction`, `onNextAction`, `onErrorAction`). I am keeping their shape on purpose. The task is readability without a change in behaviour, and each bridge still does its null check before invoking the function. The local classes `ShowLoading`, `OnResponse` and `OnError` also stay as they are. Their existing comments explain the start/stop loading pairing, and I don't want to disturb that.

The edge cases are the ones the comments already describe. `fromCallable` yields a single of a single, and the identity `passThrough` plus `flatMap` unwraps it, so the cast in `mapResult` must remain `SingleSource`. The terminate hook must stay one that runs on every end of the stream, so `startLoading` in `ShowLoading` stays balanced by `onRequestDone`. `doFinally` covers success, error and disposal. On the success path `setTransaction` has to run before `handleOnSuccess` is invoked. The fallback path hands the body on without touching `transaction`. The error path passes null, so `handleOnSuccess` must accept null. The disposable still goes to `setDisposable`, and the message string in its not-null check is left unchanged.

Other controllers use the same aliases, so the same renaming needs to happen there as well. Some of them also import `ApiService` from a different package, and that should be unified to `api.ApiService`. Comments in those files that mention the short call names probably need a look too, so they don't keep describing `m`, `n` or `E` after the code around them changes.

A test should pin down the observable behaviour rather than the names. With a stubbed api returning a response, loading starts once and `onRequestDone` runs once. On success `transaction` holds the response data and `handleOnSuccess` receives the model. On the fallback path the callback gets the model while `transaction` is unchanged. When the api errors, `onRequestDone` still runs and the callback gets null. With trampoline schedulers substituted for io and main thread, these checks can run synchronously.